In the personal centre, the "会员卡" (member card) button and the upgrade button that leads to "会员权益" (member rights) open pages that show little more than a title. A user can't see their card number, holder name, level or points. They also can't see whether they are a member, what the rights are, or which member products they can buy. Both pages should show the user's real data when opened from the centre. From the rights page, a member product should open its product page so the user can buy it and upgrade.

Today PowerExplainActivity1 extends ExtrasActivity. It shows the "会员权益" title and whatever extras the caller passed in. The centre has no member data to pass, so the page stays empty. PowerExplainActivity2, used for members and member stores, works the same way. The member card page probably has the same gap and still needs a look. The cause is that neither page loads anything itself.

Passing more extras from the centre is not a good fix, because the centre doesn't hold the rights list or the products. Instead, I'll rebase PowerExplainActivity1 on BABaseActivity with its own layout. It will call GiftController.getVip (my/gift_member) for the member state and rights. It will call getOpenVip (gift_fx/apply) for the products, listed the same way OpenVIPActivity lists them. A product click goes through display.goProDetail, so buying works as it does for any other product. PowerExplainActivity2 becomes a plain subclass, so both entry routes show one page.

For the state text, is_member equal to 1 reads "您已是" plus the degree name; anything else reads "您还不是会员（当前：…）". A null product list must leave the list empty rather than crash. Failures should toast the message.

The test in PersonalCentreTest sets Constant.is_member, is_gift and storeType to 0 so the centre routes to PowerExplainActivity1. It pins down four things:
- The card text: "VIP" plus the user id zero-padded to 8 digits, the holder nickname, and "会员等级：普通会员" with the user's points.
- The non-member state line and the rights bullet.
- The "VIP礼包·家居清洁套装  ¥398.00" product line.
- A click on the first product opening PRODUCT_ID 105.